The profile and settings tests reach the settings screens in a way no user does. They start the settings screen on its own, with an empty intent, and press rows by view id. So they would still pass if the mine panel's settings row were broken, or if a row lost or changed its visible label. I want each settings test to arrive the way a user does: from the main screen, through the mine panel's settings row, then tapping rows by the text shown. The push settings test should also confirm the system-message subscription the app makes at start.

Today the logout, feedback, push and about tests each build the settings or push screen straight away with `start(CMYSettingActivity.class)` or `Robolectric.buildActivity(CMYPushSettingActivity.class)`. They then call `performClick()` on ids such as `cmy_fragment_mine_button`, `cmy_activity_setting_feedback` and `cmy_activity_setting_about`. Nothing checks how the screen is opened, or that the row a user would read is the one that fires. The push test only forces the coupon toggle on, so it never looks at the state the app leaves the toggles in.

I'll route everything through the main screen. `logInFromMain` already starts `CMYMainActivity`, so I'll keep that instance in a field. A `settings()` helper then clicks `cmy_my_set_tv` on it and starts the settings activity from the intent that click actually produced, via `startedAfter(main, CMYSettingActivity.class)`. The about test never logs in, so `main` is null there. The helper must start the main screen itself in that case rather than fail.

For the rows I'll use the text-based `tap` that ProfileAndAddressTest already uses on the profile screens, called on the window's decor view with "退出登录", "意见反馈", "推送设置" and "关于我们". I could have kept the ids, but an id says nothing about what the user reads. Tapping by label ties the test to the visible wording, which is what I want it to guard. That test file is moving its profile rows from ids to labels the same way. I need to check that `tap` is static and visible from this test, and that each label occurs only once in its view tree. If a title bar repeated "推送设置", the tap could land on the wrong view. That deserves a look.

For the quiet-hours entry I'll tap by the resource string `cmy_str_push_time_limit_default` rather than a literal. That row shows a value rather than a fixed caption, and the resource keeps the test in step with whatever default the layout shows. The push screen will be built from the intent the settings row fired, so any extras it carries come through.

The push test will first assert that `push_msg_sys_tb` is already checked, since the app's start subscribes to system messages. It will then uncheck it instead of turning the coupon toggle on. That pins down the default and exercises the opposite transition. The later assertions about saved tags probably speak of the coupon tag. They still need a look so they expect the system tag to be dropped rather than the coupon tag added.

The tests should pin down four things. The mine panel's settings row opens the settings screen. Each labelled row opens its screen, or the logout confirmation. Logout still clears the member's tokens. Push defaults reflect the subscription made at start. The logout flow still goes through `confirm()` on the dialog. The confirmation dialog can now carry its own cancel and confirm texts, so I'll make sure `confirm()` finds the confirm button however it is labelled.